The method that installs the default banner, interstitial and rewarded-ad rules in the VIVO ads module uses three local variables named defaltBuild, defaltBuild1 and defaltBuild2. The names are misspelled, numbered rather than descriptive, and say nothing about which rule set each one holds. Readers have to check each variable's type to see which rules it configures. Please give these locals clear names that match the rule type they carry, so the defaults are easy to read and review. The default values and the order in which they reach AdManager must stay exactly as they are.

Today createDefaltParams builds three rule objects and hands each to AdManager. The first is a BannerRulesBean with banner close disabled, a show interval of 45, a close-button scale of 100, a refresh interval of 45 * 1000, the priority "NATIVE|SDK" and click refresh enabled. The second is an InterstitialRulesBean with a close-button scale of 100, a zero close-button delay and countdown, a show interval of 4, a promote-ad show time of 6, the priority "NATIVE|SDK", a vacancy value of 5 and both probability values at 15. The third is a RewardedAdRulesBean with immediate reward off, a close-button scale of 100, the priority "SDK_VIDEO|NATIVE|SDK", a countdown of 5 and a zero close-button delay. After these are stored, promoAdShowTime is read back from AdManager's interstitial rules.

Nothing here behaves wrongly. The problem is readability. The locals are called defaltBuild, defaltBuild1 and defaltBuild2. The root word is misspelled, the numeric suffixes carry no meaning, and "Build" suggests a builder pattern that isn't used, since these are plain beans with setters. Anyone reviewing the defaults has to track which number belongs to which ad type. That matters in this method because the three beans have very similar setters, such as the close-button scale and delay.

I'm going to rename them bannerRules, interstitialRules and rewardedRules. Each name follows the bean type and the AdManager setter it is passed to, such as setDefaultBannerRules. The method itself is also misspelled as createDefaltParams, and the code suggests fixing that too. I'm leaving it alone for now. Its callers would have to change, and it's probably best to keep that out of a purely local rename. Splitting the method into one helper per ad type is another option the structure suggests, but that is a bigger reshuffle than the task needs.

The main edge case is the ordering comment. promoAdShowTime is used as a modulus in showPromoteInterstitial, so it must be read only after the defaults are stored, and it must not be 0. I'm keeping every setter call, every value and the order of the three AdManager calls exactly as they are. That keeps the read-after-store ordering and the promote-ad show time of 6 unchanged. Since these are method-local variables, nothing outside the method can refer to them. I still need to check that no other local in the method already uses one of the new names, so the rename doesn't clash.

Because behaviour should not move at all, a test should pin down what AdManager receives after createDefaltParams runs. The default banner, interstitial and rewarded rules should carry the values listed above. promoAdShowTime should equal the interstitial rules' promote-ad show time, and it should be non-zero. A test like that would have passed before and should pass unchanged after the rename.